The shared list adapter used by the share, person and other-user screens has a crude, unprofessional class name that says nothing about what it does. It should be renamed to something descriptive of the photo items it shows. Behaviour must stay the same.

Right now ShareActivity holds its list adapter in a CaonimaAdapter field. It builds it in the setup code over shareArray and sets it on sharelist before it registers the scroll listener. PersonActivity and OtherInfoActivity build the same class for their photo lists. The name is vulgar and tells a reader nothing. The class is an ArrayAdapter<BeanBase> that keeps a HashMap of inflated item views keyed by position, and the other activities already call their instances fotoAdapter. So FotoAdapter fits the naming the codebase already uses. I'd rather rename it than write a new adapter or an alias subclass, because the logic is fine and only the name is the problem.

The rename has to reach the class file, its constructor, and every use: the field type and the constructor call here and in the two other activities. Anything else that might still refer to the old name, such as other sources or comments, still needs a search. No behaviour changes, so a build that compiles plus a quick check that all three lists still fill and page on scroll is enough.